Signing out from the settings screen does nothing if the app has no saved credentials on the device, for example after the system has cleared the app's cache. The server accepts the logout, but the user stays on the settings screen with no feedback. Whether or not credentials are saved, an accepted logout should take the user back to the login screen and close the open screens.

In SettingActivity, when the logout reply has retNum equal to "0", the code loads the saved credentials through SaveEncryptedPwd.getUserInfo. Only when that result is non-null does it clear the file, start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, call SysApplication.getInstance().exit() and finish(). When it is null, the only thing that happens is a Log.e call. So the server has already ended the session while the UI acts as if nothing happened. The missing credentials file should affect only the cleanup step, not the navigation.

I'll keep the null check around ClearFile alone and move the intent, exit() and finish() after it, keeping the current order. The Log.e branch and the android.util.Log import are then unused, so I drop both. A test should sign in, delete the cached info.properties file, tap the exit button, answer the dialog, and then check that LoginActivity is started and that both the main and settings activities are finishing.